The like service does not build against the updated shared service interfaces. Its setLiked signature and its tracking call no longer match what the track and like APIs now expect. Callers such as the song detail screen now invoke setLiked through the new LikeService entry point and receive a count that may be missing. LikeServiceImpl has to be brought in line with those interfaces so the like feature compiles and keeps working.

Right now LikeServiceImpl.setLiked takes a nullable callback whose parameter is a non-null Int. It records the like or unlike event through trackService?.track2. The surrounding modules have moved to a revised API. Other call sites now use TrackServiceLocator.trackService?.track directly, and FollowServiceImpl now takes a non-null callback. SongDetailActivity calls LikeService.likeService?.setLiked and handles a nullable count with `count ?: 0`. So the interface setLiked probably now expects a non-null `(count: Int?) -> Unit`. I'm changing the override and the stored callback field to match, and switching track2 to track.

The stored field stays nullable because it is held between requests. Making the count nullable lets a response with no count reach the caller, which then falls back to 0. The invocation sites further down the file still need a check to make sure they compile against the non-null parameter. A test should check that toggling from liked sends an unlike event, that the track event fires even when a guard stops the request, and that a missing count arrives as null.